When swiping between difficulty pages of an exercise, a page can announce the wrong prompt or show the wrong mode. That happens because the repetition-versus-time mode and the "tested" flag are shared by all pages, and the pager builds neighbouring pages too. Each page should keep its own mode and flag. The "never done" audio should then lead into the repetition or time prompt that matches the page the user is looking at, not a global setting.

Right now repetitionMode and preferenceFlag are static fields on ExerciseSlideFragment. Every setupExercise call writes to them, so the last page the ViewPager creates decides the value for all pages. The pager also creates the pages next to the visible one ahead of time, so a neighbour can overwrite the visible page's mode. On top of that, playNeverDoneSound ignores repetitionMode. Once the "never done" clip completes, it checks ZeigeUebung.isRepetitionBased, which is a third, activity-wide source of truth. I plan to make repetitionMode and preferenceFlag instance fields. I will also have the completion listener branch on this page's repetitionMode. That lets me drop the ZeigeUebung import and update both javadocs.

I am keeping seconds static. The comment still says it is shared and overwritten, and this task does not require changing it. Any code that reads ExerciseSlideFragment.repetitionMode or preferenceFlag statically, whether in subclasses or in the list activities, stops compiling. Since nothing else is being edited, I should confirm those reads already go through an instance. I also need to check that each subclass sets repetitionMode before playNeverDoneSound can run. A test should create two pages, one repetition-based and one time-based. It should confirm that each keeps its own mode after both are set up, and that the "never done" chain picks the prompt matching that page's mode.